Clicking the counter control crashes the app when the title input is empty, holds non-numeric text, or holds a number too large to parse. In those cases the click should treat the current value as 0 and keep counting instead of crashing.

Right now the click handler in GuardianClickListener reads titleInput's text and passes it straight to Integer.parseInt with no digit check. An empty field, letters, or a value beyond int range makes parseInt throw NumberFormatException, and nothing catches it inside onClick, so the app goes down. After parsing, the count only advances while the value is below 9999; at 9999 the text is left unchanged.

I'm wrapping the parse in a try/catch for NumberFormatException and falling back to 0. A regex or digit check up front would still miss overflow, and it duplicates what parseInt already validates. With the fallback, bad input goes through the existing `parseInt < 9999` path like a real 0 and should probably become 1. Negative numbers parse fine and are left alone. Tests should cover empty text, letters, and an out-of-range number, each producing the next value after 0 without a crash, and should check that 9999 still stays unchanged.